Two problems in the manifest store. First, when a manifest is added to the cache, its last-updated time is stored in milliseconds, while the rest of the expiry logic probably works in seconds, so freshness checks come out wrong. Second, with the Bolts-exceptions weblab enabled, a staged-deployment manifest that fails to load yields a null manifest instead of raising an error. Both should behave correctly.

When a manifest is added, `setLastUpdated` receives `updateTimeInMillis` unchanged. The name says milliseconds, and the expiry comparison probably expects seconds, so the stored value is about a thousand times too large and the age check misreads it. I will convert with `TimeUnit.MILLISECONDS.toSeconds` at the call site rather than change `setLastUpdated`, because other callers may already pass seconds and I do not want to shift their units. I still need to confirm that every reader of this timestamp treats it as seconds.

In the weblab branch, the manifest is loaded inside `Task.call(...)` and read with `.getResult()`. The comment says both branches log STAGED_DEPLOYMENTS_INVALID_MANIFEST and then rethrow. Inside the callable, though, Bolts catches that rethrow and stores it as the task's error, and `getResult()` on a faulted task returns null. So the error is lost and null flows on as `ssnapManifest`. I will add a small helper, `getResultOrThrow`, that throws `task.getError()` when the task is faulted and otherwise returns the result. This relies on `Task.call` completing synchronously here, which I believe holds but should check. A cancelled task would still return null. Tests should check that a failing `getManifest` with the weblab enabled makes the exception reach the caller, and that a newly added manifest's timestamp is stored in seconds and does not read as expired.